The video ad controller is hard to read because it uses bare numbers where Android defines named values. It compares orientation against the literals 1 and 2, and it checks the SDK level against 17. Readers have to know that these mean portrait, landscape and Jelly Bean MR1. The checks should spell out those meanings, and the controller's behaviour must stay exactly the same.

In VideoAdController the video setup registers the info listener only when Build.VERSION.SDK_INT is at least 17. The layout code decides whether to rotate the video by checking orientation == 1 with height > width, or orientation == 2 with height < width. Further down, it chooses the portrait trackers from adConfig when orientation == 1. Those values are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap each literal for its named constant and import android.content.res.Configuration. I'm not restructuring the conditions, because the goal is readability with identical behaviour. The comparisons stay the same: >= for the SDK check and equality for orientation, so no edge case moves.

The same cleanup applies elsewhere in the module. AppWebModule uses the same orientation literals and a raw black colour. BaseAdModule uses raw animation and colour integers. DeviceInfo compares the SDK level against 14. Those files should get the same treatment so that the style is consistent. The constants compile to the same values, so there is no new behaviour for a test to check. An existing orientation or layout test, if there is one, should simply keep passing. A quick check that portrait trackers still fire in portrait would cover the rename.